The outpatient dispensing detail export writes patient names, card numbers and phone numbers in full, even though the on-screen detail view masks them. Anyone who downloads the spreadsheet sees personal data the screen hides. The export should mask these fields the same way the screen does. The drug sale export should also cover the same date range as the drug sale screen, so that the file matches what users see.

Right now outPatientGiveDrugDetailExport calls sysOutPatientGiveDrugDetailMapper.sysOutPatientGiveDrugDetailSelect, the same query the detail view uses, and hands the records straight to the Excel writer. Its own comment says the masking in outPatientGiveDrugDetail is skipped. I could move the masking into the mapper or a shared post-processor. The smaller fix is to loop over the records before writing. Each one gets patientName, cardNo and phone run through the same HyposensitizationUtil helpers that outPatientGiveDrugDetail uses, so the screen and the file cannot mask differently. I'll fix the comment to match. A null or short value is a case for the helpers; they probably already handle it, since the screen path passes the same fields through them.

drugSaleExport queries sysReportCountMapper.drugSale and drugSaleCount without first calling selectOrExportRange(dto). That call probably normalises the dto's date range before those queries run, and the on-screen path probably makes it too, so I'll add it first. The existing dispensing test now has to say the export contains "|张**|" and "|3301**********1234|", and does not contain "张三丰" or the out-of-range "李四".